The room profile screen's binding class exposes its views under names that no longer match the ids used for those views elsewhere in the project. Code that expects names like the title view, reward image, badge layout, option layout, price text and room-value bar under their id-based names cannot find them, so the binding and its callers are out of step. Make the binding's public view names line up with the view ids for this screen, as is being done for several other screens, so the binding reads consistently and callers compile against the expected names.

Right now FragmentRoomProfileBinding is an abstract holder that takes its views positionally in a protected constructor and stores each one unchanged in a public final, @NonNull field. Most of the names describe the view: titleView, rewardImage, badgeLayout, optionLayout, priceText and roomValueBar. The constructor comment says the parameter order has to match the argument order in FragmentRoomProfileBindingImpl, and _localFieldCount is 0 because nothing on this layout is observed.

The trouble is that a binding field is meant to mirror the id of the view it holds, and six of these don't. The ids they are probably meant to follow are id_title_view, iv_room_profile_reward, label_room_profile_badge, ll_option, tv_price and view_room_profile_room_value, which camel-case to idTitleView, ivRoomProfileReward, labelRoomProfileBadge, llOption, tvPrice and viewRoomProfileRoomValue. Other bindings are getting the same treatment: ActivityWalletBinding turns titleText into idTitleView, LayoutSeatViewBinding turns effectView into idAvatarFrame and animatorView into seatAnimatorView, and DialogRelationshipAnimationDetailsBinding turns progressBar into idProgressBar. So this is one part of a broader alignment with the ids.

I'll rename only those six fields, together with their constructor parameters and assignments. I'm not reordering anything. The constructor is positional and the Impl depends on that order, so keeping the types and positions exactly as they are means the Impl's super call still fits without touching its arguments. The other fields, such as avatarImage, accountText, userNameText, countryLayout, scrollView, recyclerView, the text views and levelText, already seem to fit and stay as they are. I could keep the old names as deprecated aliases, but then two public fields would point at the same view, and that is exactly the mismatch I want to get rid of. A clean rename lets the compiler show me every caller.

One edge case is idTitleView. ActivityWalletBinding uses that same name, but each binding class is its own type, so the two can't clash. The other is that a rename keeps the type, so a caller that casts or uses something specific to a type, like the seek bar's progress API on the old roomValueBar, keeps working once it uses the new name. I also need the new names to be valid Java identifiers that follow the id-to-camelCase convention exactly, or anything generated from the layout would drift apart again.

Beyond this class, the room profile fragment and any adapter or helper that reads binding.titleView, rewardImage, badgeLayout, optionLayout, priceText or roomValueBar need updating. I still have to check whether FragmentRoomProfileBindingImpl refers to any of these fields by name, for example in executeBindings or a binding adapter, rather than just passing them up. The layout XML ids for this screen also need a look, to confirm they really are the ids these names assume.

For tests, compiling the project is the first check, since any caller I miss fails to build. On top of that, an instrumented test should inflate the room profile layout through the binding and check three things: each renamed field is non-null, each has the expected type (tvPrice a TextView, llOption a LinearLayout, viewRoomProfileRoomValue an AppCompatSeekBar), and each is the same object that findViewById returns for the matching id. That last check would catch a positional mix-up where two views of the same type, such as the LinearLayouts, end up swapped.